The gateway match screen has two problems. On a large-screen device already held in landscape, the screen's views do not seem to get set up. Scanned codes are also misread: any code with a dash after its first character is treated as a temporary-user code, and a short "jyPrefix-..." code without a key can crash the screen. Plain UIDs with dashes should go down the plain path, and malformed codes must not crash.

In onCreate, a large-screen device only requests landscape orientation; it never calls initView there. The hasSetUpAllView flag suggests setup happens later, probably once the orientation change arrives. If the activity starts already in landscape, that change may never come, so the views may never be set up. I still need to check where hasSetUpAllView is read, but the fix is clear enough. After requesting landscape, if the current configuration is already landscape, I set hasSetUpAllView and call initView right away. Setting the flag should keep any later handler from setting up the views a second time.

For scan results, the test is uid.indexOf("-") > 0, so any UID with a dash after its first character goes to loginTempUser. I will also require uid.startsWith("jyPrefix-"), since that is what loginTempUser checks in values[0]. Inside loginTempUser, the comment says values[2] is read later. A code like "jyPrefix-ABC" splits into only two parts and would throw, so the prefix match also needs values.length > 2. Tests should check four things: a dashed plain UID takes the plain-UID path, a two-part jyPrefix code does not crash, a full three-part code still reaches checkCameraUid, and a large-screen device starting in landscape shows its views.